The My tab test checks the logged-out profile header's text and visibility, but it never checks that the user-level badge image actually shows. The test should confirm that `imageView_user_level` ends up with a picture, so a missing badge is caught.

In the My tab test, after the mine page appears, I check the merchant-join label, that `linearLayout_user_biaoqian` is visible and that `linearLayout_my_shop` is gone. Then I tap the title. Nothing checks `imageView_user_level`. The badge probably gets its drawable asynchronously, perhaps through an image loader, so checking it right after the page appears could see null and fail at random.

So I wait with `waitUntil` for `getDrawable()` on the cast `ImageView` to become non-null, placed before the tap, while the header is still in its logged-out state. That needs an `ImageView` import. Checking for a non-null drawable proves the badge loaded without tying the test to one particular resource, which may depend on server data. The shared `AppTest` base is gaining share-sheet helpers alongside this, but this test does not need them.